Showing a toast currently works only in receiver style, such as a string calling showToastDSL or a Context calling it with a resource id. Call sites that hold a message or a Context and want a plain function call cannot do so. The resource-wrapper overload also needs to accept the string-resource wrapper type the project now uses.

Every toast helper here is an extension. String?.showToastDSL filters the text and shows it through Toasty on MyApplication.context. The Context overloads resolve a resource id first, and the Fragment overload does the same. Code that is written in a utility style, like the SpUtil object other callers use, has to rewrite each call into receiver form. So I am adding plain top-level showToastDSL overloads for a message, for a context with a resource id, and for a context with a message. Each one delegates to the existing extension, so the filtering and Toasty behaviour stay in one place. The context-plus-message overload ignores its context, because the string path already uses MyApplication.context. I am also changing the wrapper overload's parameter from ResString to StringResInt. It still reads res.res.

One risk needs checking. On the JVM, String?.showToastDSL and the new one-string function both compile to showToastDSL(String). The Context/Int extension and the new Context/Int function also collide. I need to confirm whether this compiles, and add @JvmName where it does not. Any remaining ResString users must move to StringResInt. A test should pin down that a null or filtered message shows nothing through each new entry point, and that a resource id resolves to its string.